The supervise screen identifies its three section types (header card, homework section, preview section) by bare integers 0, 1 and 2. The adapter and the presenter that builds the items each repeat these literals, and nothing ties them together. If one side is edited without the other, a section silently stops rendering or binds the wrong layout. I want the type values to come from a single named source shared by both sides, with no change in behaviour.

Right now the adapter registers layouts with addItemType(0, supervise_head), addItemType(1, supervise_body_item) and addItemType(2, supervise_body_item). Its convert method then branches on the same literals. The presenter sets itemBeanHomework.type = 1 and itemBeanPreview.type = 2, with comments explaining what each number means. The numbers only agree by convention. The adapter's own comment warns about what happens when they don't: a null item or an unregistered type matches no branch and leaves the recycled row showing whatever it was bound to before. A drifted literal fails quietly in exactly that way.

I'll put named constants CARD, HOMEWORK and PREVIEW on SuperviseItemBean, probably in its companion object, keeping the values 0, 1 and 2. Both the registration and the when branches reference them, so getItemType and the registered types cannot diverge. I prefer this to an enum because BaseMultiItemQuickAdapter wants Int item types. Constants avoid converting back and forth and leave getItemType untouched. In the presenter, the homework and preview assignments switch to the constants. The comments there still say "Type 1" and "Type 2", which is harmless. The place that builds the header card item probably still uses a literal 0 and needs a look so it uses CARD too. A test should check that the constants keep their old values and that each presenter-built item reports the type its layout was registered under.